The Retrofit interface that uploads a user's avatar is named UpLoadUserPhoneService, although it has nothing to do with phones. The getter already says "Photo", so the names disagree and mislead readers. The type, field and callers should all use the photo naming consistently.

ProfileFragment.uploadPhoto gets the avatar upload service from ServerManager.getUpLoadUserPhotoService(), but the declared type is UpLoadUserPhoneService. That interface posts to Account/UpdateAvatar and returns an Observable of UserPhoto, so "Phone" is a typo. The getter is spelled right, while its backing field, its lock class and its return type keep the wrong word. Renaming only the getter or only the fragment's local variable would leave that mix in place. So I rename the interface itself to UpLoadUserPhotoService and move it to a matching file.

Every reference has to follow. In ServerManager that means the import, the volatile field (renamed upLoadUserPhotoService), the synchronized class literal, the retrofit.create call and the return type. In ProfileFragment it means the import and the local declaration. While I am in the interface, I rename the @Body parameter from rb to body, which does not change the request. Nothing else in the project should still import the old name, and compiling the project checks that. No behaviour changes, so a test only needs to confirm that the getter still returns one cached instance.